The photo presenter works out whether the user is a VIP but keeps that answer to itself. Shared feature state elsewhere is never updated, so skill screens that check it can disagree with the presenter. Its photo-list request is also built from the app context rather than the API base URL. Both should match the rest of the app.

Right now, when the VIP query returns, `SyvaVikPresenter` sets `isVip` to true only if the result is a Boolean true. It then hands that to the view, if one is attached. `Navigator` is never told. Skill screens such as `BaseSkillActivity` now ask `Navigator.getInstance().isFeatureEnabled()` before deciding to open the subscribe page, so they would go on what `Navigator` holds rather than what this presenter learned. I'll call `setFeatureEnabled(isVip)` right after `isVip` is computed and before the `getView()` null check. That way the shared state updates even when no view is attached. It needs a check that the presenter's default `isVip` value is the right thing to publish when the result is not true.

Separately, `showError` builds its photo request with `AppContext.getContext()` where a base URL belongs. Other callers are moving to `AppContext.getBaseUrl()` for the same endpoint, so I'll do the same. The Type and optional Title params stay as they are. The `AppConfig` import also moves to `app.shortcut`. A test should check that `Navigator` reflects the VIP result with and without an attached view, and that the request goes to the base URL.